When a screen asks for permissions through the shared permission-explanation dialog and the list includes all-files access, tapping "去授权" does nothing useful on Android 11 and later. The runtime permission request cannot grant that access there. Users never reach the switch that turns it on, so features that need it, such as picking pictures for feedback, stay blocked. On Android 11+, confirming should take the user to the system setting that grants all-files access for this app. Any other permissions in the list should still be requested as usual.

Today goPermission shows the "权限说明" dialog, and its positive button hands the whole permissions list to ActivityCompat.requestPermissions with request code 100. From Android 11 (Build.VERSION_CODES.R) on, MANAGE_EXTERNAL_STORAGE is not granted through that runtime request. It is a switch the user flips in system settings. Passing it along with the others therefore never grants it, and the caller keeps failing its check.

In the click handler I plan to copy the list and remove MANAGE_EXTERNAL_STORAGE from the copy. If the removal succeeds on R or later, I start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for the activity's package, using startActivityForResult and request code 1000. That gives callers a way to recheck when the user comes back. Whatever remains still goes to requestPermissions under code 100, and only if the copy is non-empty, so we never issue an empty request. I copy rather than mutate because the caller's list may be immutable or reused. Below R the permission stays in the list and is requested as before.

Callers that react to the grant probably need to handle result code 1000 and recheck access in onActivityResult. That handling is for them to check, not for this method. A test should open a screen that asks for all-files access while the app op is denied. It should confirm the dialog, then assert that the started intent has the settings action, the "package:" data string for the app, and request code 1000. It should then grant the op and return a result, so the flow can continue into the picker.